The pager adapter's lookup that maps a bottom-navigation tab to its page position is named getItemInt. The name describes the return type rather than what comes back, which is a page index. Callers and tests read poorly because of it. The method should carry a name that says it returns the tab's index.

MainPagerAdapter.getItemInt takes a BottomNaviState. It filters items for the first fragment of the matching type (ScheduleFragment, RankFragment or ClipFragment) and returns that fragment's position. If no fragment of that type was added, it throws. MainActivity calls it in the Schedule, Rank and Clip branches to choose the page for viewPager_container.setCurrentItem, with animation off. The logic is fine. Only the name is the problem, since "Int" says nothing about meaning. I'm renaming it to getItemIndex and leaving the body alone, including the exception when a fragment is missing.

This is a plain rename with no deprecated alias. The three call sites in MainActivity need updating, and so does RulesTest. Any other callers probably need a search too. The test should keep pinning the same behaviour under the new name. With a duplicated schedule, the index is the first match: 0 for Schedule and 1 for Rank. Clip throws IndexOutOfBoundsException until a ClipFragment is added, and after that it returns 2.